In the SSM trigger matching logic, the predicate that finds existing triggers to replace names its parameter `srm`, even though it receives an `LdmSsmTrigger`. That misleads readers into thinking SRM data is being compared. The name should describe what it actually holds, with behaviour left unchanged.

The anonymous `Predicate<LdmSsmTrigger>` passed to `removeIf` over `ldm.getSsmTriggers()` calls its argument `srm`. The body compares that trigger's embedded SSM intersection id and region with those of `newSsm`. The comment above it says SSM triggers are matched this way. The name `srm` looks like a leftover from similar SRM handling, and in a class that deals with both message kinds it invites confusion. I'll rename the parameter to `ssmTrigger` so it states the type and role.

This is a pure rename inside one anonymous class, so no callers are affected. The comparisons stay on `getSsm().intersectionId` and `getSsm().intersectionRegion` with `==`, and the `updated` result still drives the `if (!updated)` branch. I won't change the comparison semantics here, because that is a separate concern. No new test is needed beyond the existing behaviour: an SSM trigger with the same intersection id and region as `newSsm` is still replaced.